The helper utilities are buried in defensive code: null-context guards, fallback values, a cached device ID and re-checks that hide mistakes instead of exposing them. The app context is set once at startup, before any of these helpers is used, so a missing context is a startup-order bug. Today the helpers quietly return "", false or a default, and the fault then shows up far away. The helpers should be plain and short, and should state their contract honestly: the device ID is null when none can be read, and the model and release come straight from the system.

Right now every helper here assumes the context might be missing. `initAppContext` ignores a null argument. `generateDeviceUniID` returns the cached `mDeviceUniID`, or "" when there is no context. It null-checks the `TelephonyManager`, catches any `RuntimeException` around both `getDeviceId` and the `ANDROID_ID` lookup, and caches the first value it finds. `checkWritePermission` answers false when there is no context on API 23 and above. `getTargetDeviceName` falls back to "unknown" and trims the result. `getDeviceSystemVersion` falls back to the SDK number. `modifyDeviceTime` ignores timestamps that are zero or below.

The underlying problem is that these guards turn a wrong call order into a silent wrong answer. With no context, the permission check reports "not granted" on API 23 and above, and the device ID comes back as "". Nobody learns that `initAppContext` was skipped or ran late. The same pattern runs through the sibling classes being simplified alongside this one. `AppSoundManager` now reads its switch directly in its constructor, on the documented assumption that `ToolsUtils` already has the app context. `UpgradeAppVersion` and `NetUtils` drop their null guards the same way. I want this class to match: trust the initialisation, and let a violation fail at the call.

For the device ID, I keep the same order. I try the phone's own ID first and return it if it is non-empty. If that call is refused with a `SecurityException`, I log it. In either case I fall back to `ANDROID_ID`, and that value is returned as-is, which means null when it cannot be had. I catch only `SecurityException` because that is the failure newer systems produce for `getDeviceId`. Catching all runtime errors would hide real faults again. I also drop the `mDeviceUniID` cache. The lookup is cheap, and the cache was mainly there to paper over the "" state. The Javadoc needs to say null rather than "" and should drop the "first ID found is kept" promise.

The other helpers collapse to one-liners. The permission check becomes `SDK_INT < 23 ||` a `checkSelfPermission` comparison. The model keeps only the comma replacement, because the login joins these values with commas. That is the one transformation that carries meaning. The release returns `Build.VERSION.RELEASE` directly. `modifyDeviceTime` records the offset for whatever it is given. Its callers probably pass the `TimeStamp` from server replies, which the reply format in `NetUtils` documents, but that still needs a look.

Edge cases to weigh follow from this. Callers of `generateDeviceUniID` that compared against "" or concatenated the value now may see null, and each call site needs checking. A null `TelephonyManager` would now throw instead of falling through. Any code reaching these helpers before `initAppContext` will now throw a `NullPointerException` instead of getting a default. That is the intent, but it makes the placement of `initAppContext` in app startup important to confirm. A model string with leading or trailing spaces is no longer trimmed.

A test should pin down the following. With the phone ID refused, the result equals `ANDROID_ID`. With both unavailable, the result is null. A model containing a comma comes back with a space in its place. Below API 23 the permission check returns true without consulting the context. `modifyDeviceTime` followed by a server-time read reflects the given timestamp.